On the dictation practice screen, the error state does not work properly. When loading the lessons fails, the screen should hide the list and the loading indicator and show the error view. Tapping that error view should start the whole load again. The loading path and the success path should both hide the error view. Right now the activity drives a layout id that does not match the error view the screen uses. As a result the retry tap and the visibility switching do not reach the right view.

ContentPracticeActivity switches among three states by toggling visibility: content_loading, main_list, and a view it finds by R.id.cl_layout. This happens in four places. The click listener set up in the view setup retries by calling initData(). initData hides the error view while it loads. The success branch of the lesson callback hides it again. getDataOnError shows it. All four use cl_layout, but the error view on this screen is probably the one with the id R.id.error. That leaves the retry hooked to the wrong target, and the error state is never shown or hidden as intended. I'll check the layout to confirm that error is the id on the error include.

The fix is to point all four references at R.id.error. I considered renaming the id in the layout to cl_layout instead, but cl_layout reads like a generic container name, and other screens may depend on it. Switching the activity to the id that actually names the error view is clearer and stays local. All four references have to change together. If I changed only some of them, the screen could show the error view and then never clear it, or the listener could sit on a view that is never shown.

A test should drive the screen through a real load. It should wait until the main_list adapter reports its lessons, then check the grade label and the practice button behaviour, so the success path is shown to end in a usable list. An error-path check would also confirm that the error view becomes visible and that tapping it restarts loading.